`switchboardInfo()` claims to always return a `CustomerService`. When nothing has been stored under the switchboard key, there is nothing to deserialize, and the chat and settings screens that dereference the result can crash. The return type should say it may be null, so every caller handles the "none stored" case safely.

Today `switchboardInfo()` reads `KEY_SWITCHBOARD_INFO` with a null default and passes the string to `gson.fromJson` with the `CustomerService` type token. Gson hands back null for a null input, but the declared type is non-null `CustomerService`. A screen that opens before `setSwitchboard` has run then crashes at its first dereference. I want the signature to tell the truth rather than invent a default object, since an empty `CustomerService` with blank ids would hide the missing data. So the function becomes `CustomerService?`, and its doc comment says null means nothing is stored.

Every caller then has to cope with null. That covers the hotel, hotel-search, car-service and come-back chat flows, `SettingsActivity`, and `getSwitchBoardInfo` in `WebViewForVtActivity`, which should probably return a nullable as well. A null `customerServiceDescriptionList` should become an empty list via `orEmpty()`, which gives an empty user name. Missing ids should fall back to "". The existing Splash and sign-in tests keep checking "cs-2" through a safe call. A good new test would confirm that a fresh prefs instance returns null.